On the fund details screen, an admin's report button sits on a line of its own, inside the draggable tab content and above the members or borrowers list. It takes up vertical space and looks detached from the other admin actions. It should sit in the fund header, on the same row as the lottery draw button, and its label should stay on one line. It should still appear only for admins, and only when the open tab has a report category.

Right now FundDetailsBody works out `reportKey` inside the Column that carries the horizontal `draggable` modifier. It maps "member_section" to FundReportContract.SHARE_PAYERS and "borrowers_section" to FundReportContract.LOANS_ALL, keyed on `state.tabs[state.tabIndex].key`. When `safeCanManageFund` holds and the key is non-null, it draws a standalone TextButton above the `when` that picks MembersSection or BorrowersSection. The draw button is in the header, under the fund name, cash balance and member count, and only shows when the admin can manage the fund and it is not read-only.

I'm moving the `reportKey` lookup and the report button up into the header and wrapping both buttons in a Row, with the draw button first. Each button keeps its own condition. The draw button stays gated on not read-only. The report button depends only on `safeCanManageFund` and `reportKey`, the same as now, so a read-only fund still shows the report for admins. The header sits outside the draggable Column, but `state.tabIndex` is read when the header is composed, so the button should still follow the tab after a swipe or a tab change. `Text` gets `maxLines = 1` so a long translated label doesn't wrap inside the narrow row. If neither button applies, the Row is empty.

Tests should check these cases. The report button shows only for managers on the members and borrowers tabs. It calls `openFundReport` with SHARE_PAYERS or LOANS_ALL, with `false` as the last argument. It is absent on other tabs. The draw button stays hidden on read-only funds while the report button still shows there.